Screens show their loading spinner and toast messages through older helpers with inconsistent call names: several toast variants (status, error, message, plain) and a loading helper with its own show/hide pair. This purchase-message screen still uses them. Every screen should use the project's one progress-dialog helper and one toast helper, so the behaviour and appearance are the same everywhere and the older helpers can probably be retired. The screen must behave exactly as it does today: the spinner appears and disappears at the same moments, and the same Chinese messages appear with the same success or failure flag.

Today the purchase-message activity calls `LoadingDialog.showLoading(this)` in three places. The first is on entry, when the user is logged in and `messages` is null or empty. The second is before `addMessageView.submit(52990323)`, once `checkInput()` passes. The third is on pull-to-refresh, after resetting `selfPage` to 1. It calls `LoadingDialog.hideLoading()` at the top of both `onProcessData` and `onException`. For toasts it mostly uses `ToastUtils.showStatus(this, false, ...)`: for "已到达尾页" while loading more, for "您还没有留言!" on an empty first load or the "找不到相关数据" exception, and for "没有获取到数据,请重试!" on other exceptions. One `ToastUtils.show(this, "已到达尾页")` call in the load-more else branch has no flag.

The problem is not a bug on this screen. The helpers are inconsistent across the app. The detail and search-result activities use `showError`, `showMessage` and `showToast` for what is essentially one operation, and each screen picked its own variant. I am moving all of them onto `SimpleProgressDialog` and `ToastManager`. Here that means `show(this)` and `dismiss()` for the spinner, and the `ToastManager.show` overloads with and without the boolean flag.

I am keeping the static call style rather than adding wrapper methods to `BaseActivity`. The base class might look like the natural place for such wrappers, but every other screen already calls these helpers statically. A one-to-one swap keeps this change mechanical and easy to review across many files. Where the old call passed `false`, I keep the three-argument form with `false`, so the failure styling stays. The flagless call keeps the two-argument form. Message strings stay byte-for-byte identical.

Two edge cases matter. First, `dismiss()` runs on every `onProcessData` and `onException`, including cases where nothing was shown. That can happen for a task that never showed the spinner, or after a refresh that raced a load-more. So `dismiss()` has to be harmless when no dialog is showing and when the activity is finishing. I still need to check that. Second, `show(this)` can be called while a dialog is already up, for example a refresh fired during the initial load. It should not stack dialogs that one `dismiss()` then fails to clear. `onException` also still calls `stopRefresh`, `stopLoadMore` and `setPullLoadEnable(false)` after dismissing, and that order stays as it is.

The same swap applies to the message-detail and search-result activities and probably to other screens still importing the old helpers. Those files also need their imports updated. Tests should pin down a few things. Calling `dismiss()` with no dialog shown does not throw. Two `show` calls followed by one `dismiss` leave no dialog visible. The empty-list path on this screen still shows "您还没有留言!" with the failure flag and swaps in the load-fail view with "您还没有任何留言". Reaching the last page still disables pull-to-load.